When the app offers an update and storage permission has not yet been granted, tapping the confirm button raises the system permission prompt, but granting it there probably does not start the APK download; the user has to act again. The image upload on the account screen likely has the same gap. After a grant at the prompt, the interrupted action should simply continue, and tests should cover this path instead of pre-granting permissions.

In FragmentHome, confirming an update checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions on the host activity. The answer therefore goes to the activity's onRequestPermissionsResult, not the fragment's, so whatever the fragment does on a grant (probably calling downloadApk) never runs. I will make the fragment call its own requestPermissions so the result comes back to it. For screens that use EasyPermissions, BaseActivity also needs to forward onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult; otherwise onPermissionsGranted is never called after the prompt. Pre-granting in tests hid both problems, because the prompt never appeared.

The AppTest update test should deny WRITE_EXTERNAL_STORAGE before building HomeMainActivity. After tapping R.id.sure, it should use assertSame to check that the latest dialog is still the update dialog, so no download starts before the grant. Then it grants at the pending prompt through a shared StartApp helper, takes the ProgressDialog, waits until it stops showing, and checks that max and progress both equal APK_SIZE. AccountTest should stop granting CAMERA and storage up front and grant at the prompt after tapping R.id.tupic, which lets it drop its Manifest and RuntimeEnvironment imports. The helper must deliver the result to the activity so that fragment dispatch also works.